The settings screen checks and requests runtime permissions through helper calls with unclear names, y.d_2.a and y.d_2.i. Nobody reading the code can tell what they do without digging. This covers the notification permission on Android 13 and later, and the calendar read/write checks used to fill and request the calendar list. The same helpers appear in the main activity and the click listeners. The permission handling should use the standard, documented AndroidX calls so it is readable and maintainable. Behaviour must stay the same: the same permissions are checked, the same ones are requested, and the same request code is used.

In the settings activity, permission handling goes through two helpers whose names say nothing. `y.d_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. `y.d_2.i(activity, String[], 0)` takes an activity, an array of permission names and a request code, so it acts as a permission request. They are used in three places. One is the Android 13+ branch that asks for POST_NOTIFICATIONS. Another is `loadCalendarList`, which only builds the calendar list when every calendar check reports granted. The third is `requestCalendarPermissions`, which collects the missing calendar permissions and asks for them with request code 0.

I am replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. The signatures line up one-to-one: a context plus a permission string returns an int, and an activity plus an array plus a request code returns nothing. Every call site keeps its surrounding logic, and only the callee changes. I considered wrapping the calls in a small local helper with a clearer name. That would just move the unclear indirection somewhere else, when the standard library call already says what it does. The class extends `PreferenceActivity`, not an AppCompat activity. `ActivityCompat.requestPermissions` accepts any `Activity`, so that is fine. The result should still arrive in `onRequestPermissionsResult`, where the existing comment says a denial unchecks the notification box. That handler keys on request code 0, so I keep 0 everywhere.

Some edge cases need care. The POST_NOTIFICATIONS request stays gated on `Build.VERSION.SDK_INT >= 33`, and the permission stays a string literal, as it was. `loadCalendarList` checks READ_CALENDAR and WRITE_CALENDAR twice, once through the Manifest constants and once through literal strings. The two are equivalent, so the duplication is harmless. I am keeping the condition shape as it is so this stays a pure substitution, and I may tidy it separately. When the permission list is empty, no request is made, and that guard is unchanged.

The same check helper is used in the main activity, `DialogClickListener` and `ButtonClickListener`, and the request helper in `DialogClickListener`. The main activity also uses similar helpers for colours and drawables, which map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those should move in the same pass so the unclear helpers can probably be retired entirely. Before deleting them I still need to search for any remaining callers. Each touched file needs the androidx.core imports. The dependency is probably already present, since the main activity extends `AppCompatActivity`, but I will confirm it in the build setup.

For tests, I want to pin down four things. First, with calendar permissions denied, `requestCalendarPermissions` requests exactly the missing ones with request code 0. Second, with everything granted it requests nothing. Third, `loadCalendarList` leaves the list untouched unless both calendar permissions are granted. Fourth, on API 33 and above with notifications not granted, enabling the option triggers a request for POST_NOTIFICATIONS, and below 33 it does not. A Robolectric-style shadow of granted and denied permissions would cover these without a device.